The bookshelf's help button should open a help overlay. It should lay each help entry's icon over the place where that control sits on the screen beneath and put its explanation next to it. A tap or the back key should close the overlay and return the screen to its normal look. Today the help button in the mobile bookshelf still points at the old help screen.

Right now startHelpScreenActivity in KitabooMobileActivity builds an Intent for KitabooHelpScreenActivity from the common package. It puts _collOfHelp into a HashMap under key 0 and passes that map in a Bundle. The new overlay activity in the helpscreen package reads the "coll" extra as that same map, takes the list at key 0, and positions each HelpVo by its screen coordinates. On close it sets RESULT_OK with "closeMainLayout". So the only change needed here is the import and the class in the Intent. The bundle packing stays as it is, as long as the key matches "coll", which I still need to check in the rest of the method.

KitabooBookCollectionActivity gets the same swap. BaseActivity also starts importing HelpScreenActivity, and SignoutDialog's help button needs a look. After these changes, grep for remaining KitabooHelpScreenActivity references and check that the new activity is declared in the manifest. For tests, I want to pin down three things. The help button should launch HelpScreenActivity with the map under key 0. A missing or empty list should give an empty overlay rather than a crash. Closing should return closeMainLayout=true.